The start harness prints the screen after a fixed wait (five seconds by default). On a first start the app first fetches its animation pack behind a splash, so the printed screen is often still the splash. The printout should show the real stage once the app is ready.

Today start() sets up the host, builds Main through Robolectric, runs the loopers for start.millis (5000 by default), and then prints the decor view and any dialogs that are shown. That fixed wait is a guess. The first start downloads the animation pack, and the splash stays up until that finishes, which can take longer than five seconds. When it does, the dump shows the splash instead of the stage.

I will instead poll the activity's splash state, isSplashVisible(), running the loopers in 200 ms steps until the splash goes away. The poll is capped at 60 s so that a stuck fetch cannot hang the harness. After that I still run a short settling period so the stage can lay itself out. That period still reads start.millis, but its default drops to 3000 now that it only covers what comes after the splash. I prefer this to simply raising the fixed wait, because the polling tracks the real condition and returns as soon as it is met. The audio tests wait on the engine in a similar bounded loop. If the cap is reached, the screen is printed anyway.